In the family-member list, scrolling sometimes shows the wrong employee name, or shows the "is user" marker on rows where it should be hidden, because recycled rows keep data from earlier items. Each row should show only its own item's values.

In onBindViewHolder, tv_empName gets text only when empName is non-empty. tv_isUser becomes VISIBLE only when isUser matches the compared value. Neither branch has an else. A RecyclerView reuses ViewHolders, so a holder that last showed a named employee or a visible marker keeps that state when it is rebound to an item that lacks it. That is why stale names and markers appear.

The simplest fix is to make each binding cover both outcomes. I will clear tv_empName with an empty string, and set tv_isUser to GONE instead of INVISIBLE, so the row does not keep an empty gap. Other fields bound in this method probably need the same check. A test should bind a holder to an item with a name and a visible marker, then rebind it to one with neither, and confirm both are cleared. The isUser comparison value itself is unclear and still needs a look.